The speed needle's rotation animation passes bare integer literals as its pivot types. Readers can only learn what they mean from a nearby comment. The call should state its pivot mode by name, and behaviour must stay exactly the same: a 500 ms linear turn about the needle's centre.

In the case 0 branch of the Runnable, the code builds a RotateAnimation from activity.fromDegree to activity.toDegree. It passes 1 as both the X and Y pivot type, with 0.5f as both pivot values. A comment explains that 1 means Animation.RELATIVE_TO_SELF. That is fragile: if someone edits the number or the comment, the two drift apart, and the call on its own says nothing. I plan to pass the named constant Animation.RELATIVE_TO_SELF in both positions and shorten the comment so it no longer decodes a magic number. I will keep the note that without fillAfter the end angle is not held after the 500 ms.

The constant's value is 1, so behaviour does not change. The interpolator, the duration and the startAnimation call on needleView stay the same. Other literal pivot or type arguments elsewhere in the project probably deserve the same treatment and still need a look. A test could check that the animation still pivots at the needle's centre and runs for 500 ms.